After a user logs out from the settings screen, they land on the login screen. A second back press there should quit the app, but the settings screen underneath stays open. Every registered screen should close when the app exits, so nothing lingers behind.

Today BaseApp.addActivity has an empty body, and so does BaseApp.exit. Activities register themselves, but nothing is recorded. When the login screen's double back press calls exit, probably through its onKeyDown handler, no activity gets finished. ActivitySetUp, which started the login after logout, therefore stays on the back stack. I'll keep a static list in BaseApp that addActivity appends to. In exit I'll finish each activity in the list that is not already finishing or destroyed, then clear the list. I could instead launch the login with clear-task flags, but that only covers this one path. The app already routes registration and exit through BaseApp, so filling in those hooks fixes every screen that registers. A static list holds strong references, so finished activities can stay in memory until the next exit. I accept that for now.

In the account test, I'll add a check after logout, once the user is on ActivityLogin. It finds the ActivitySetUp instance among the host's activities and asserts that it is not yet finishing. It then sends KEYCODE_BACK to the current activity's onKeyDown twice and asserts that settings is now finishing. After that, the existing relaunch check still has to pass.